The view binding for the progress flipper layout does not compile. It looks up each child view through `R.Id.…`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Every id reference in the binding method is therefore unresolved, which blocks any build that includes this binding. I want the binding to compile and bind the progress bar, time picker, seek bar, toggle button, spinner and view flipper children correctly.

In the `missingId` block of `ProgressFlipperBinding`, the binding assigns each id and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null so that only the first missing view is reported. Every assignment uses `R.Id.progress_flipper_*`. The generated `R` class nests view ids in `id`, lowercase, so `R.Id` probably resolves to nothing and the file fails to compile. The cause is only the capitalisation of the nested class name. The resource names after it, such as `progress_flipper_progress_bar` and `progress_flipper_view_flipper`, look correct.

The fix is to change `R.Id` to `R.id` on each of the six lookups. I'm not adding an alias or a wrapper class, because the binding should reference the standard generated class directly. The lookup order and the early-exit behaviour stay exactly as they are, so the reported missing id is still the first one that fails. Other files probably contain the same `R.Id` typo and still need a look. A test should inflate the layout and check that `bind` returns a binding with all six views non-null. A second test should remove one child and check that the exception names that view's id.